Several fragments and activities refer to layouts, mipmaps and drawables by bare integer IDs such as 2131427398 rather than through the generated R class. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed, so the screens may silently inflate the wrong layout or show the wrong icon. Nobody reading the code can tell which resource is meant, either. Every such reference, starting with the mine screen (its layout, the update-indicator icons and the logout dialog), should name its resource symbolically so it stays correct across builds.

Right now MineFragment returns 2131427398 from getLayoutId, inflates 2131427385 for the logout dialog, and passes 2131558430 and 2131165478 to setCompoundDrawablesWithIntrinsicBounds on tvUpdate. The same fragment already uses R.id.flToolbar, R.id.flChangePwd and R.id.action_mine_to_changePwd, so R resolution works here. Only these four resource IDs are literals. The cause is the same everywhere: resource IDs were frozen as numbers. Nothing at compile time ties them to a resource, and they break as soon as the R table is regenerated differently.

The fix is to map each literal to its named resource: R.layout.fragment_mine, R.layout.dialog_logout, R.mipmap.ic_mine_update for the left drawable and R.drawable.shape_red_dot for the right. I need to confirm each mapping against the current resource table before replacing it, because a wrong guess would compile and still show the wrong thing. The alternative of keeping the numbers behind named constants doesn't help, since the values would still drift. The same cleanup applies to ToolFragment, QrActivity, SplashActivity, OathFragment, SignoutFragment, PvMoneyFragment and probably other screens that hardcode getLayoutId. While I'm in MineFragment, the comment in the change-password click listener says initViews, but the method here is initData, so I'll correct that.

Behavior should stay the same as long as each mapping is right. For tests, I'd check that every screen inflates a layout containing the views it looks up (for example flToolbar and tvUpdate), and that the logout dialog finds btnConfirm and btnCancel. A search across the project for remaining nine- or ten-digit resource-like literals would catch anything I've missed.